Several constants in ApiCrypto have names that hide what they hold. Examples are RecivalmegNpass for the display-message intent key, security_zero for the device type, FLAG and serviceID2. Callers and tests are hard to read because of this. They should be renamed to say what they mean, with behaviour unchanged.

ApiCrypto keeps shared keys and values as public static fields. The intent extra that carries the server's display message is named RecivalmegNpass, although its value is already "DISPLAY_MESSAGE". The device type sent as "0" in the recharge JSON and the help request is security_zero. serviceID2 holds "2" and FLAG is a bare boolean. I'm renaming these to DISPLAY_MESSAGE, deviceType, showReferralKey and profileChanged. For the last two the meaning comes from how callers use them, so I still need to check those call sites. I only rename the fields. Their string values stay the same, so the intent key and the payloads do not change.

Every sender and receiver has to move together. OrderSummaryActivity and PaypalEmailVerificationActivity put the extra. RechargeDetailActivity and the two fail-transaction activities read it. This test builds a pending intent with it. A missed reference stops the build rather than breaking silently. The existing Robolectric setup should keep passing, which shows the key still lines up.